When a translation request fails (an empty or non-JSON response, a missing "data" object, a network error), the caller gets no answer at all. The caller should always hear back on the main thread, with a null result on failure, so it can stop waiting and react.

Right now the background thread in TranslatorManager builds the URL, calls httpGet, and parses the body with JSONObject. It pulls "data" and then "translations". If anything throws along the way, the catch only prints the stack trace. The callback never fires. Any UI that waits on onResult just hangs, and the comment above the parse openly says the failure is swallowed. The fix belongs in that catch. There I post to mainHandler and call callback.onResult(null), guarded by a null check on callback. That matches how the success path delivers results on the main thread. I keep it as a single generic catch rather than checking each field, because a null dataObject, bad JSON and I/O errors should all end the same way.

I'll update the comment to say the catch now reports null. Callers of onResult need a look to confirm they handle null. A test should feed an empty body and a body with no "data" key, then check that onResult(null) arrives exactly once on the main looper.